The info-list adapter still loads images through an old loader wrapper, gating each load on a global "can load" check. It also drives the video player through unclear single-letter members. The wanted outcome is that images load through Glide, skipped once the hosting activity is destroyed, and the player is configured through its named API. Separately, nothing lets a screen attach the resource-click listener, so a resource tap crashes. Tapping should do nothing when no listener is attached. The audio-play path should be reachable from tests in the same package.

Today every image load in this adapter goes through ImageLoader.with(activity).load(url).into(view), and all except the search row's two loads are guarded by !saveFlowOpen, activity != null and ContextUtils.canLoad(). That covers the big picture, the big-video cover, the type-19 source image, the search row's two images, and the loadThumb/loadBackgroundImage helpers. The project is standardising on Glide, and the sibling vlayout adapter is moving to Glide.with(activity).load(...).into(...) too. So I replace the wrapper in the same shape and drop both the ImageLoader and ContextUtils imports.

ContextUtils.canLoad() has no direct Glide equivalent, so I need a guard of my own. The real hazard with Glide.with(activity) is calling it on a destroyed activity, so !activity.isDestroyed() is the natural replacement. It keeps the save-flow and null checks exactly as they are. It does need API 17, so the project's minimum SDK probably still needs a look. The search-row loads had no guard before and I leave them that way. The rule for the type-19 image also stays the same: its click listener is attached only when the image actually loads.

The video rows set JCVideoPlayerStandard.c = 6, call video.a(url, 1, ""), and poke at p, aa and W. What those names mean is unclear from here. The calls line up with the player library's public API: FULLSCREEN_ORIENTATION, setUp(url, SCREEN_LAYOUT_LIST, title), startButton, thumbImageView and titleTextView. I switch to those names and import JCVideoPlayer for the constants. The sibling adapter makes the same move, which keeps the two adapters consistent. The values stay the same: orientation 6, the list layout in place of the bare 1, and an empty title string. In the empty-URL branch, open is still passed as the source. The music row gets the same treatment, and loadBackgroundImage now takes thumbImageView.

The search row checks otherImgUrl with StrUtils.isEmpty. StringUtils2 is already used elsewhere in the file, so I use StringUtils2.isEmpty and drop the StrUtils import. The 0 × 0 collapse for the fixed portal address and the 160 × 120 dp size otherwise stay the same.

The resource-click path is broken as it stands. The listener field is private and nothing assigns it, so listener.onResourceClick(...) throws a NullPointerException on every tap that passes the fast-click check. I add a public setter so a screen can register a listener, and I wrap the call in a null check so an unregistered adapter simply ignores the tap. I keep the fast-click early return ahead of it. I considered making a missing listener an error instead. But a list that has no resource-click handling should not crash, so a silent no-op is the better default. I also loosen playAudioIfAllowed from private to package-private so a test in the same package can drive it. Its behaviour does not change.

Tests should pin down four things. A resource tap with no listener set does not throw. With a listener set, it receives the item's resourceId and resName. A fast repeat click is still swallowed. playAudioIfAllowed reports the network message when offline, whatever the URL is, because connectivity is checked first. An image test should confirm that no load is attempted when save-flow is on or the activity is destroyed, and that the placeholder backgrounds are still applied in those cases.